The push token register handler does not build against the project's real libraries. It imports Firebase, the request callback and Timber from packages with unclear names that nothing else uses. It should use the standard Firebase and Timber packages and the app's own network callback types, so that the installation's push token is actually registered with the server and tests can cover it.

Right now PushTokenRegisterHandler takes FirebaseApp from d.k.b, wraps its request in ContextRequestCallback with a ResponseCallback from d.p.h0.c, and logs failures through Timber.a from o.a. These names are unclear and do not line up with the rest of the module. PushQuery is moving from ResponseObservable to a plain io.reactivex Observable for push/update_push_token, so the callback passed to PushAPI.updatePushToken has to be the app's RxJava-facing subscriber. I'm switching to ApiSubscriber with a RequestCallback from app.network, which is the same pair the new tests build against. The constructor shape (context plus callback) and the onRequestSuccess/onRequestFailure overrides keep their signatures, so the body of the handler stays as it is. I'm not writing a new adapter around the old callback because that would leave the odd packages in place.

FirebaseApp now comes from com.google.firebase, and logging comes from timber.log.Timber. The failure log becomes Timber.d with the same "%s#%s" of wmstatus and msg. Success still does nothing. PushAPI probably needs matching updates. A test should pin down that the token reaches push/update_push_token for the installation, and again for the member after login.